The cab confirmation view model calls an unclear shorthand, `o(...)`, to push values to its LiveData mediators, and it fetches confirmation data through a repository method whose name no longer fits. I want it to use standard value assignment and the repository's current report-details call.

Right now `publishCab` pushes `cabBean` into `cabBeanMediator` by calling `o(...)`, and the confirmation flow does the same with `confirmCabMediator` after calling `cabRepository.getRideDetails(bundle)`. The name `o` is unclear. It is probably a thin helper over setting the value, but I should confirm that before I replace it. The KDoc for `publishCab` says the value is set on every call so current observers get the cab again, so whatever I use must keep that re-emission behaviour. Assigning `.value` on the main thread does that. Both call sites run on the main thread: `publishCab` is a plain call, and the other sits in `viewModelScope.launch`, which probably dispatches on Main. So plain assignment should be enough and `postValue` isn't needed.

The repository call changes to `fetchReportDetails(bundle)`. That method has to exist in the repository with the same `Result` return type, and any other callers of `getRideDetails` need a check. The loading toggles and the error path through `manageGenericServerResponse` stay as they are. A test should pin down that calling `publishCab` twice emits twice, and that a successful fetch delivers the contact to `confirmCabMediator`.